Syncing hourly step data from the device crashes when a day already has some stored hourly rows but fewer than 24. This happens, for example, after a partial earlier sync. The same crash happens when the incoming batch holds fewer than 24 records. In both cases the code throws IndexOutOfBoundsException. The upload should instead merge whatever hours arrive. Hours already stored should be updated as before, and hours the day has no row for yet should be added.

Right now, when `queryStepRecordsByDate(date)` returns rows, the loop runs over a fixed 0 until 24. It indexes both `recordEntities` and `records` by hour slot. A short list on either side throws IndexOutOfBoundsException. Missing hours are never inserted, because the non-empty branch only updates or merges and never calls `insertStepRecords`. So the fixed count of 24 is the cause, along with the assumption that a day is either fully stored or empty.

I'll loop over `records.indices`, so a short incoming batch is never over-read. When `i` is past the end of `recordEntities`, I'll insert that single record with `insertStepRecords(listOf(records[i]))`. Otherwise I keep the existing zero-step update check and the merge path unchanged. This relies on the stored rows coming back ordered by hour and covering the earliest hours first. That is probably true for the query, but I should check it. If the stored rows have gaps in the middle, matching by index would pair the wrong hours, and matching by hour field would be more robust. The comment above the branch needs updating to say that hours without a row are added. A test should cover four cases: a day with fewer stored rows than incoming records, which should insert the extra hours; a batch shorter than 24; a full day, which should behave as before; and a day with no stored rows, which should still insert the whole batch.